When the hail-pay link reaches the street-hail screen from the launcher (splash screen, then home, then street hail), the screen opens with no pickup address. It has no idea where the passenger stands, so a driver ID typed from its driver row has nowhere to search from, and the cab cannot be found and handed back. The screen should work out the passenger's current position and the address at it whenever it opens without a pickup. Then hailing by driver ID works from the link the same way it does from the booking flow. This path needs a test that runs end to end.

Today the street-hail activity reads its current address, destination and driver from the intent and passes them to `getViewModel().updateHailContext(currentAddress, destination, driver, false)`. When it comes from the booking flow, a pickup arrives in the extras. When it comes from the hail-pay link by way of home, there is probably no pickup extra, so `currentAddress` stays null. Anything downstream that needs a pickup then has nothing to use, including the driver-ID screen, which receives its location from the hail screen.

The fix belongs in the activity, right after `updateHailContext`. If `currentAddress` is null, I ask `LocationService.INSTANCE.fetchLocation` for a fix and give its latitude and longitude to `getViewModel().reverseGeocode`. The view model then fills in the current address from the backend's address lookup. I could have home resolve the address and put it in the intent. But then every caller that opens the hail screen has to remember to do that. The screen's own null check covers all of them, and the booking flow, which does hand in a pickup, skips the lookup entirely. The callback implements a Kotlin function type, so it has to return `Unit.INSTANCE`.

There are edge cases. Location permission may be missing or the fix may never come; then the address just stays unset, the same as today. The result of `reverseGeocode` lands after the activity is created, so anything that reads `getCurrentAddress()` has to wait for it. I'm not changing how the driver row launches the driver-ID screen. I still need to check that it passes the view model's current address and not the original intent extra.

The test is the main work. `HailByDriverIdScreenTest` currently sets the backend URLs with `System.setProperty` on `ApiModule` keys. I'm switching that to `AppSettings.pointAt(backend)` and `AppSettings.clear()` so the test shares setup with the other suites. I'm also splitting the existing helper so that `search(intent, driverId)` can drive the driver-ID screen from any intent. That lets the new test reuse it with the intent the hail screen actually started.

The new test signs in a passenger and saves the user through `SharedPreferencesHelper`, so the splash screen goes straight to home. It sets `BookingState.INSTANCE.setLastBookingId(-1L)` so a booking from an earlier test doesn't send the splash screen somewhere else. It adds a backend address at the cab's coordinates with a `FleetId`. Then it grants fine location permission, enables the location manager and simulates a GPS fix at those coordinates. There is one wrinkle: the location provider was installed by the first application in this JVM, so I reset it with `LocationService.INSTANCE.setProvider(new LaunchHelper(application))` to make it read this application's location manager.

After that the test opens Splash with a view intent, waits with `ScreenJobs.runUntil` for an activity to start, builds home from that intent, and waits for home to start `StreetHailActivity`. It waits for the view model's current address to appear. Then it clicks the driver row, searches "52817" on the driver-ID screen it started, waits for that screen to finish, and feeds its result back to the hail screen. The assertion pins the outcome the passenger sees: the driver row reads "Sam (52817) · T1234". The other tests keep their existing assertions.